The photo picker tests fail whenever the picker's layouts change in ways a user never notices. They assert on incidental view state: that a GIF page hides its unused still-image view, that a marker on a cell over the selection limit is not clickable, and that the refused download's image view is visible. They should check only what the user experiences, so the suite stays useful as layouts evolve.

Right now PhotoPickerFragmentTest checks the visible outcome of each scenario and then adds a second layer of internal detail. In the preview pager it confirms viewGif is VISIBLE on the GIF page, then also requires viewImage to be GONE there. In the selection-limit scenario, after tapping markers 2 and 3, it confirms cell 3's v_selected is not selected and its cover is VISIBLE, then also requires the marker to be non-clickable. For the refused download it checks both viewImage's visibility and that its drawable came from zm_image_download_error. The extra checks fix one way of building the UI. A marker that stays clickable but ignores taps past the limit, or a hidden view left in some other state, satisfies the user just as well but breaks the test.

I'll drop those three assertions rather than reword them, because what remains already covers the behaviour. After the tap, cell 3 stays unselected and shows its cover while cell 2's cover is GONE. The GIF page shows viewGif, the PNG page shows viewImage, and the refused item carries the error drawable. Alongside this, the MediaImages test provider's insert, delete and update probably should return null or 0 instead of throwing, so that any incidental call from the picker doesn't crash a test. Its comment on serving content as streams also needs clearer wording.